When the local database write fails while syncing system notifications, the sync timestamp still moves forward, so those records are silently lost and never fetched again. A failed database write should leave the timestamp untouched, so the same window is requested on the next sync.

Today insertNewsData builds the record lists and calls insertOrReplaceInTx on the notification record DAO inside a try/catch that logs the error and swallows it. The caller in the sync callback saves "lasttime" only after insertNewsData returns. JSON errors in the parsing loop already propagate and skip the save, but a database error returns normally, so the timestamp advances past records that were never stored. The caller's comment even states this asymmetry as intended.

I rethrow the caught exception after logging instead of restructuring the caller. That keeps the existing log line and lets the caller's current try/catch, which already handles JSON failures, treat database failures the same way. I update both comments to match. I still need to check that the caller's catch really catches Exception broadly and that every other caller of insertNewsData tolerates the new throw. A test should force insertOrReplaceInTx to fail and assert that the stored timestamp stays unchanged.